A multicast live is supposed to go to YouTube, Facebook and Twitch at the same time. Today the session object has nowhere to hold the Facebook stream settings. Its Twitch user id and YouTube category can be set but never read back. So the code that creates each platform's live cannot use what the user picked.

Today LiveSessionData holds titles, twitchSettings and category. Both TwitchSettings and Category keep their values in private fields, userId and categoryId. Each has a setter, but there is no getter. Whatever the editor screens write into the session is write-only. The new multicast start path needs to read the Twitch user id and the YouTube category id when it creates the live on each selected platform. It also needs a Facebook slot, and none exists.

I'll add a public facebookSettings field of type LiveStreamSettings. It is created eagerly, like the other settings objects, so callers never meet a null. I'll also add plain getUserId and getCategoryId getters. I'm not making the fields public, because that would break the setter pattern the nested classes already use. A null categoryId still means no category, per the existing comment. Callers must treat a null user id the same way. A test should set each value, read it back, and check that facebookSettings is non-null on a fresh session.